Renaming a sheet to the name another sheet in the same workbook already uses has no test. Add coverage that opens a two-sheet workbook and tries to rename the first sheet to the second's name. The user should see a "Sheet name in use" message, and after dismissing it both sheets should keep their original names. Without this, a silent duplicate-name regression could go unnoticed.

This is test-only work in HCellEditorTest. The duplicate-name check in the rename flow probably already exists, but nothing pins its behaviour down. The test writes a small .cell file with two sheet lines, Stock and Prices. It opens the file through an Intent carrying local_path_chromebook and waits for load. It then runs RenameSheetDlg, types "Prices" into IDC_EDIT_SHEET_NAME and clicks IDC_Ok. The part to confirm is what the app does next. I expect a MessageBox from the frame's DialogManager, but I still need to check that the rename path really raises one, and that the text is exactly "Sheet name in use".

I use waitIdle on the current dialog being a MessageBox rather than asserting right away, because the message may be posted asynchronously. After that I press the positive button and idle the main looper. The final assertion checks the tab view's visible sheet names in order, Stock then Prices. This confirms that no rename happened and no duplicate was created. Asserting the sheet order as well, not only that the names are unchanged, guards against a rename that half-applies.